The rate-prompt base class keeps its UsageTracker in a field called `settings`, and its constructor parameter has the same name. The name suggests a preferences object, which misleads readers because preferences are actually read through Prefs. The field and parameters should be named for what they hold, with no change in behaviour.

RatePromptBase takes a UsageTracker and stores it as the protected field `settings`. It reads `settings.getTotalUsageMillis()` in two places: in the due check, alongside the Prefs flags for rated, dismiss timestamp and dismiss count, and in isSessionLongEnough, which compares total usage against two minutes. Prefs calls sit right next to calls on `settings`, so the name implies both sources hold the same kind of data. That is confusing. The fix is a plain rename to `usageTracker`, for both the field and the constructor parameter, with every use updated.

The field is protected, so subclasses may refer to it by name. TimedRatePrompt only passes its parameter to super, and I'm renaming that parameter too for consistency. Any other subclass that reads `this.settings` directly still needs a check, or it will fail to compile. Logic, thresholds and Prefs keys stay the same. Existing tests for isDue and isSessionLongEnough should pass unchanged, and compiling is the main check.